Code that works with RecyclerView view holders reads the holder's view and view type through single-letter fields like `a` and `e`. That makes it hard to read and keeps it out of step with the standard ViewHolder API. Every caller should use the readable `itemView` and `mItemViewType` names.

In SwitchingDelegate, `w` and `e0` get the row's tag from `holder.a.getTag()`. `w` casts the tag's `data` to `D7.l_2` and passes it on to `G0`. `e0` returns false for a row with no tag, and otherwise checks the item's `b` against 2131166135 and calls `D7.r_2.m` on the value's `a`. The field `a` is the holder's item view, but the name hides that. Related code such as MultiHolder and UserListAdapter uses `holder.a` and `holder.e` in the same way.

I am renaming the accesses to `holder.itemView` and, where the view type is read, `mItemViewType`. I am not adding wrapper getters, because these names match what RecyclerView code normally reads. This should change no behaviour: the null-tag guard in `e0` and the casts stay the same. Other files that still use `.a` or `.e` on a ViewHolder need to be found and updated together, or the build breaks. A test should confirm that `e0` still returns false for an untagged row and true for a matching tagged one.